The pour puzzle panel redraws itself through a separate, oddly named repaint helper rather than the component's ordinary repaint. The panel should refresh through the standard repaint path, like other components do. That keeps redraw behaviour consistent and makes the panel easier to maintain.

Right now PourPuzzlePanel calls repaint2() whenever its visible state changes. That happens when a side reaches the target and the duck or cherry image is chosen, when a new problem sets up its text and colour pair, after the pour animation ticker stops, and after the cancel path that runs anim.cancel(). I'm not sure why this separate entry point exists. Because the panel extends MInteractiveComponent, the ordinary repaint() is the natural refresh call, so I'll use it at each of these call sites. The other option is to keep repaint2() and rename it, but that keeps a parallel redraw path going.

Only this file is changing. I still need to check whether any other component calls repaint2(). I also need to confirm that repaint() on MInteractiveComponent does everything repaint2() did, including any buffer refresh. A test should show that solving either side, starting a new problem, finishing a pour and cancelling an empty each still redraw the panel.